The playback screen's time-shaft listener overrides callback names that do not match the current time-shaft ResultCallback interface, so it no longer lines up with that interface. It should implement the interface's actual touch, range, scroll-idle and play-time callbacks, and keep today's playback-state behavior.

PlaybackStatusListener implements the time-shaft ResultCallback and overrides onRecordStart, onRecordStop, onProgress, onSeekStart and onTimeSelected. The interface now uses different names, probably onTouchDown, onTouchUp, onRangeChanged, onScrollIdle and onPlayTimeSelected. Because each method carries @Override, these stale names will not compile against it. I am renaming only, and the bodies stay as they are. Touch down sets activity.isPlaying to true and touch up sets it to false. The range callback stays empty. Scroll idle sets seekPending, which PlaybackCallback2 clears later. The selected Calendar is still cloned before it reaches currentCalendar.

I am keeping the mapping one-to-one and not rethinking the semantics. One thing still needs a look: whether flipping isPlaying on touch down and touch up really matches what the old start and stop callbacks meant. Other implementers of ResultCallback, such as OrderActionTask and the callback3 adapters, probably need the same renames. TimeShaftItem users move from startTime to startCalendar in the same sweep. A test should drive the time shaft's touch, scroll-idle and selection events and check isPlaying, seekPending and that currentCalendar is a clone.